The SOAP engine tests and the JSON server tests each build a full customer registration by hand. That duplicates what the shared manager test support already does for the in-process engine, but with different names, genders and passwords. When the standard test customer changes, three copies have to be kept in step, and the review assertions quietly depend on whichever name each suite chose. I want every engine-facing test suite to register and log in its customers through one shared fixture. Reviews in every suite should then report the same customer name.

Right now KKWSEngTest has a private helper, newCustomerSession, that fills in a CustomerRegistration field by field: a first name of "Soap", a last name of "Tester", gender "f", a birth date built with GregorianCalendar, an address in Berlin with country 81 and zone 4, locale en_GB. It then calls registerCustomer and login on the KKEngIf it is given. KKJSONServerTest has a near copy of the same registration with "Json" and gender "m". It sends that registration through its own call helper instead of an engine. MgrTestSupport.registerAndLogin already builds much the same registration. But it takes a concrete KKEng, so the web service tests can't pass their SOAP proxy or the retry engine to it. That is why the copies exist.

The fix is to widen the shared helper, not to keep three builders. registerAndLogin only needs registerCustomer and login, and both are on the interface, so I'll change its parameter to KKEngIf. The existing in-process callers that pass a KKEng should probably still compile, assuming KKEng implements KKEngIf. I'll check that across the bl tests. The JSON test can't use registerAndLogin, because it doesn't hold an engine; it posts the registration as JSON. So I'll split the construction into its own public static method, newRegistration(email, password), which returns the populated CustomerRegistration. registerAndLogin will call it and then register and log in. Then the JSON test can fetch the object and send it over its transport, and the SOAP test can just call registerAndLogin.

In KKWSEngTest, every call to newCustomerSession becomes MgrTestSupport.registerAndLogin with the same "soappw1" password. That covers the plain engine, eng, and also the retry engine obtained by name from KKEngineUtils, which is the case that really needs the interface type. Once the private helper goes, the CustomerRegistration and GregorianCalendar imports are unused, so they go too. In the JSON test, newCustomerSession stays as a wrapper because it still does the JSON calls, but its body shrinks to a newRegistration call. Its GregorianCalendar import goes; CustomerRegistration is still used there.

The visible behavioural change is the customer name. Reviews pick up the customer's name, and the shared registration is documented as "Test Customer" in Berlin. So the review assertions in both suites change from "Soap Tester" and "Json Tester" to "Test Customer". Gender also moves to whatever the shared builder sets. No assertion checks gender, so that shouldn't matter, but it's worth knowing.

Passwords still come from the caller, so "soappw1" and "jsonpw1" keep their meaning. The wrong-password check in aRegisteredCustomerLogsInWithTheirPasswordOnly still holds. Emails stay unique per test through uniqueEmail, so sharing one name across many customers is harmless. I'll need to look at whether any other test in the bl package relied on registerAndLogin's exact signature by reflection or overload. That seems unlikely, but worth a grep.

The tests themselves pin the result down. The registered-customer test checks that getCustomer returns the registered email, so the shared registration must reach the SOAP server intact. The review tests in both suites check that the name shown is "Test Customer", so SOAP and JSON both go through the one shared fixture. The retry test confirms that an engine built by name works with the widened helper.